When a further page of work orders loads, the list adapter reports the wrong number of new rows to the RecyclerView. It currently reports one fewer than the full list size, not just the rows that page added. This can cause animation glitches or inconsistency crashes. Paging should report only the newly appended rows.

WorkOrderAdapter.updateListWithItemRange swaps in the whole combined list and then calls notifyItemRangeInserted(start, size - 1). The count it passes is tied to the total list size, not to the page. If ten rows already exist and the list grows to thirteen, it reports twelve inserted rows starting at position 10. That is more rows than exist after that position, so the RecyclerView's view of the data diverges from the adapter. Since the caller passes the full list and the position where the new page begins, the right count is size - start. I keep the signature as it is and don't switch to notifyDataSetChanged, because that would throw away the per-row insertion behaviour the method exists for.

For a test, I register an AdapterDataObserver on a fresh adapter, hand updateListWithItemRange a start of 10 and a thirteen-item list, and assert that exactly one insertion of (10, 3) is reported.